On the dining detail screen, failures are silent. If loading the comments fails, the loading indicator spins forever and nothing tells the user. If posting a comment fails, the progress dialog never closes and nothing tells the user. Both failures should end the loading state, give a clear message, and keep the user's typed comment.

Right now both network callbacks on this screen leave `onError` empty. For the comment-list request, that means `loadingView` stays visible with no feedback. In `submitComment`, the success path closes the progress and either reloads or toasts the server message, but the error path does nothing, so the progress dialog stays open. The comment text is read into a local before the request. The input has probably already been cleared by the time an error arrives, so I need to check that.

For the list, I'll hide `loadingView` and toast "评价加载失败" with `AppTool.tsMsg`, matching how the rest of the screen reports problems. For submit, I'll call `dismissProgress()`, put the captured text back into `commentInput`, and toast "提交失败". To reach `content` from the anonymous callback, it has to be made `final`. A test should simulate a network error on each request and check that the indicator or dialog goes away, the toast shows, and the input still holds the typed text.